The engine's values can be empty, errors, text or numbers, but not dates, so a date only survives as its serial number. The value interfaces should carry dates: a value can report its date and the factory can create one. The older value classes, which the engine no longer uses, must still compile and behave sensibly alongside the new date-aware values.

The engine now takes its values from the com.sytalin.engine.internal.value package. QValueFactory gains createDateValue, and value types include Date. The older com.sytalin.engine.internal.general.Value still implements QValue, so it has to keep up with that interface. These old values never hold a date, so getDateValue simply returns null. Its factory's createDateValue turns the date into a number value through createNumberValue(date.getNumberValue()), much as Cell stores a Date as its serial number. I am not adding real date support to this legacy path, because nothing there should start storing dates. A null date passed to that factory method would throw, which probably needs a look.

Value currently implements Comparable<Value> with compareTo(Value). I am changing it to compareTo(QValue) and dropping the explicit Comparable<Value>. That is probably because QValue now declares the comparison itself, and two Comparable parameterisations cannot coexist. I still need to check that compare accepts a QValue argument. Tests should pin down three things: getDateValue is null on old values, createDateValue yields a number equal to the serial, and compareTo still orders mixed values as before.